The two-factor code entry screen no longer fits the code around it. It builds its verification-option menu items and opens the option bottom sheet through compiler-style default-argument helpers. It reaches the clipboard through a system-services helper that the rest of the app is moving away from. The base fragment and its neighbours now use plain, readable library and method names. This screen should do the same and build cleanly. Users must see no change: the same SMS, call, email and app options appear, each tap resolves to the right id, and clipboard paste works as before.

Right now `populateOptions` reads parallel arrays of option types and ids from the arguments. Missing arrays count as empty. For each type from 1 to 4 it builds a `BottomSheetAdapter.MenuItem` whose id is the type itself, and it hands the list to `BaseFragment.showBottomSheet$default` with a `MenuItemClickHandler` built over `idsByType`. Each menu item is made with a trailing mask of 2040 and a null marker. That means the eight values after the icon are not really taken as written. The constructor fills those slots with its own defaults. The sheet call works the same way: mask 30 tells the helper to use defaults for the four arguments after the list. Separately, the clipboard paste path gets its `ClipboardManager` from `SystemServices.getClipboardManager`.

The problem is that these forms depend on calling conventions and helpers the surrounding code is shedding. `HiltFragmentBase` and related files are switching to the real Hilt, lifecycle and Anko names. The injector now writes `errorLoggerService` into `BaseFragment`. The bottom-sheet entry point I need to call from this fragment is `showBottomSheetDialog`. So this fragment should call things by their real names with real arguments.

I could keep the `$default` helpers and just retarget the name. But that keeps the opaque bitmasks. It also means anyone reading the call sees values that are not what runs. Instead, I pass every argument explicitly, and the written values must equal what the defaults used to produce. For the menu items, that means the second flag becomes true where the placeholder said false. I believe that is the constructor's default, but I still need to check it against the `MenuItem` declaration. If I am wrong, every option row would render or behave differently. Likewise, for the sheet I pass 0 and three empty strings where the old call passed 0 and nulls under the mask. That is only right if the dialog's defaults really are 0 and empty text, which still needs a look in `BaseFragment`. For the clipboard, `ServicesKt.getClipboardManager` from Anko replaces the in-house helper. The existing null check and early return stay in place.

The edge cases stay as they are, and I should keep them that way. With no arguments there is still no sheet. With missing arrays, an empty list still goes to the sheet call, and the doc comment needs its method name updated to match. The app option's label still takes no id. Menu item ids still double as the key back into `idsByType`, so the click handler resolves each tap to the id in its label. Unknown types produce no item.

Elsewhere, the `AbstractBindingActivity` import moves to Anko's intents helper in the same spirit. The injector's assisted factory type is renamed to `SsoActivationMainViewModel.AssistedFactory`, so the field it writes on this fragment probably has to be retyped too. A test should pin down several things. One is that each supported type yields one menu item with that type as id, the expected icon and the same flag values as before. Another is that a tap on each item delivers the matching id. The empty-arguments and missing-array paths should each be checked as well. Finally, the paste path should simply return when no clipboard manager is available.